Every room piece factory that implements RoomPieceFilter names its two methods differently: isEnclosed/create, matches/create, canPlace/place. Because of this, the generator cannot treat them uniformly through the interface. All implementations should share one consistent method pair so that callers can test a box and build a piece the same way for any factory.

EnclosedTypeFactory implements RoomPieceFilter with isEnclosed, which accepts a room only when it has no opening to the west, east, north, south or up. Its create marks the room reserved and returns an EnclosedRoomPiece. The sibling factories use other names for the same roles. RoomConnector uses matches/create and SquareFeature uses canPlace/place. So the interface contract is not honoured consistently, and code that dispatches over the filters cannot call one pair of methods. The fix is to settle on a single pair, accepts for the predicate and build for construction, and rename them everywhere. Keeping per-class names would force callers to special-case each factory.

The bodies stay the same. The opening check and the reservation side effect are unchanged. RoomPieceFilter itself and every caller of the old names need updating, and the remaining implementations probably need a look too. A test should confirm that accepts returns false when any one of the five checked directions is open, and true when none is. It should also confirm that build reserves the room.